CheckVersionRequest.request() builds a form body it never uses, and the class imports a type only for that. The version check is a plain GET. The dead code and unused import make it look like form parameters are sent, so they should go and the behaviour stay the same.

Right now request() creates a FormEncodingBuilder, never adds a field to it, and never passes it anywhere. The Request.Builder takes the URL wrapped by HttpClient.url and calls get(), so the builder has no part in the request that goes out. The only reason the FormEncodingBuilder import exists is that unused local. Deleting both leaves the outgoing request exactly as it is. I'm not going to switch this to a POST that uses the builder: the endpoint is read with get(), and nothing suggests it expects form data.

The same kind of leftover turns up across the network requests. ListFeedRequest and ListFundRecordRequest each build a SimpleDateFormat and throw it away. ListGiftRequest has an unused HashMap. UnionInfoRequest repeats a null check on caller.activity. So I'm cleaning these up together. No test has to change. A quick check that the version request still builds and still sends a GET is enough.